In RFID mode, the exception put-back screen keeps every tag scanned during the session. After one put-back, the next put-back sends those earlier tags again, even though they are already shelved. The exception row's uploaded tag record then mixes old and new tags. Each put-back should send only the tags scanned since the previous one, while the uploaded quantity keeps adding up correctly.

Right now HandleExceptionActivity keeps `list` for the whole session. It holds the RFID tags, newest first, and that list goes out as JSON with every put-away request. In RFID mode its size is also the count shown in vNum. After a successful put-back, both success paths subtract the count from Qty and reset vNum to "1". Neither one empties `list`. So the second put-back carries the first batch of tags again, and the row's UpTags keeps them. The fix is to clear `list` in both success branches, right where vNum is reset. Clearing on a failed request would throw away tags that were never shelved, so only the success paths clear it. I also update the field's doc comment to say "since the last put-back".

The existing test only does one put-back of two tags. I'll raise the row's Qty to 3 so that a second put-back is possible. Then I focus the barcode field and scan a third tag. The count should read 1, not 3. After shelving it, UpQty should read 3, so the total still accumulates. UpTags should contain the new tag and not the first one. That last check assumes the server stores the latest request's tags rather than appending them, which probably holds given how UpTags is written.